The complaint sync callback does not build against the real Retrofit `Call`, `Callback` and `Response` types; it imports same-named types from an unclear `g` package. Its error logging also crashes on a non-success status or a network failure. The sync should compile and log these cases cleanly.

Today `ReclamationClientSyncCallback` imports `Call`, `Callback` and `Response` from a package named `g`, which is unclear and is not the Retrofit library the service calls. Switching those imports to `retrofit2` lets the class implement the real callback interface. The other sync callbacks have the same imports, so I fix them together. Worse, the non-success branch of `onResponse` and all of `onFailure` log `ReclamationClientSyncCallback.class.getEnclosingMethod().getName()`. As far as I can tell this class is declared at top level, not inside a method, so `getEnclosingMethod()` probably returns null. That means the logging call itself throws, on exactly the paths meant to report problems.

I could pass the method name in through the constructor or look it up some other way at runtime. Since this callback only ever serves one caller, a fixed label is simpler and cannot fail. I use "synchroniserReclamationsOnline" and keep the existing message prefixes and status code. The consumer-complaint, event and news callbacks get the same treatment, each with its own label. A test should send a non-2xx response and a failure with an arbitrary `Throwable`. It should check that neither throws, and that the info log contains the label and the status code.